The app-selection screen's activity is hard to read and maintain. Parameters and locals have opaque names such as paramString, paramAnonymousInt and localStatusInfo. Iterators and lists are raw types, so casts to StatusNotification, NotificationItem and ResolveInfo appear everywhere. Magic numbers stand where named SDK constants exist. The code should use descriptive names, proper generics and readable constants, without the redundant casts and array wrappers. Behaviour must stay exactly the same: app loading, cleanup of uninstalled saved apps, selection toggling, ordering of selected apps, and the selected count.

Right now the activity works but reads badly. isPackageInstalled takes paramPackageManager and paramString and calls getPackageInfo with a bare 1. onCreate takes paramBundle. The item click listener indexes appList with paramAnonymousInt and casts every element to StatusNotification. In LoadAppsTask, raw Iterators walk selectedApps2 and pkgAppsList, and every next() needs a cast. onProgressUpdate works through localStatusInfo and an untyped localArrayList. Where the names came from is unclear. The real problem is that nobody can tell what a variable holds without tracing it back.

I want a pure readability pass, so every change has to be behaviour-neutral. The literal 1 passed to getPackageInfo has the same value as PackageManager.GET_ACTIVITIES. The SDK_INT >= 18 checks become Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the gate around NotificationService.addNotification and removeNotification does not move. execute(new Void[0]) becomes execute(), and publishProgress with a hand-built one-element array becomes publishProgress(newApp). Varargs builds the same array, and onProgressUpdate still reads apps[0]. The cast on Gson's fromJson goes away because the overload taking a Type is generic in its return. getDefaultSmsPackage simply returns Telephony.Sms.getDefaultSmsPackage(context) instead of going through a temporary.

Dropping the casts on findViewById for countView and listView depends on the generic findViewById signature. That probably means the project already compiles against API 26 or newer, and I still need to check the compile SDK before relying on it. If it is older, those two casts have to stay.

Typing the iterators is the main cleanup. appList is probably a list of StatusNotification, since onProgressUpdate adds StatusNotification instances to it. pkgAppsList yields ResolveInfo, and the saved copy holds NotificationItem. With Iterator<StatusNotification>, Iterator<NotificationItem> and Iterator<ResolveInfo>, the casts disappear and the compiler checks the types for me. I keep the copy-then-remove pattern in doInBackground exactly as it is and only rename selectedApps2 to savedApps, because the existing comment depends on it to avoid ConcurrentModificationException. The insertion logic in onProgressUpdate stays the same. It scans a snapshot for the first unselected row, inserts there, and appends if it reaches rows.size(). Only the names and the generic type change. The catch variables become e, and their empty bodies stay as they are. isPackageInstalled keeps printing the stack trace.

I could use enhanced for loops instead of explicit iterators, but I'll keep the while/Iterator shape. It keeps this pass a rename-and-type change, and the current iteration order and removal pattern stay visibly intact for review. Nothing outside this file should need to change. Only local names and parameter names change, and the overridden signatures are unchanged.

A test should confirm nothing moved. Saved apps whose packages are not installed are dropped from selectedApps. Selected apps arriving through onProgressUpdate land in the sorted block at the top, for example rows A selected, C, D plus a selected B gives A, B, C, D. Unselected apps are appended. The default SMS package is excluded. Tapping a row toggles its selection, rebuilds selectedApps in list order and updates the count. Notification registration still happens only on API 18 and above while the listener is connected.